The house detail screen's share action has no test coverage. Someone could break it, for example by sending the share to WeChat on a phone without WeChat, and nothing would catch it. The existing end-to-end test for the landlord interactions on the detail screen should also exercise sharing. It should confirm that the user gets a clear "app not installed" message instead of a crash or silent failure.

The test currently named picturesRulesCallsAndChatWithTheLandlord opens house 20001. It taps the cover image, opens the rules page and checks that the policy text contains "全额退还". Then it moves on to calling the landlord, counting rows in the stub server's calllog table. Sharing is never touched. I'd rather extend this walkthrough than write a separate test, since it already has the detail activity open against the stub server. I'm renaming it picturesRulesSharingCallsAndChatWithTheLandlord so the name says what it covers.

Between the rules check and the call step, I click R.id.share on the detail activity. I take the dialog through ShadowDialog.getLatestDialog() and tap its tv_share_wechat entry. Under Robolectric no WeChat is installed, so the expected result is the toast "您还没有安装该应用". I assert that with ShadowToast.getTextOfLatestToast(), which needs a new import. The assertion ties the test to that exact message text, so I need to confirm the activity's share code really shows this string when WeChat is missing. The call-log count taken afterwards should be unaffected by the share step.